The coach detail screen's code is hard to read because of misleading and throwaway names. A variable called `max` actually holds the smallest width difference found so far. Lists, loop items and query results are named `l`, `list1`, `v`, `vpu`, `temp` and `temp1`, and `v` is reused for unrelated types. In the background tasks, `response` holds the parsed result while `res` holds the raw reply. The notice-layout helper's name is misspelled. Please give these clear, accurate names without changing any behaviour, so the screen is easier to maintain and review.

The activity does several small jobs with very terse locals. It picks an image size suffix by comparing the screen width against 750, 640 and 1242, and stores the best match in `mPicSuffix`. The variable tracking the best match is named `max`, but it starts at `Integer.MAX_VALUE` and only shrinks, so it holds the smallest absolute difference seen so far. Calling it `diff` says what it is. The comparison stays a strict `<` in the same order, so on a tie the earlier candidate still wins.

The trainer picture loop uses `fcpuList` and `vpu`, which suggest some other entity. I'll call them `picList` and `trainerPic`. The suffix insertion splits at the last dot into `temp` and `temp1`, which are really the base and the extension, so I'll name them that. The `pos > 0` guard stays as it is: a path with no dot, or with a dot only at index 0, is used unchanged, which is what the existing comment says.

The venue block is the worst case. `v` stands in turn for a `VenueArea`, an `AreaBusiness` and a `VenueClass`, and `l` and `list1` name lists of different types. I'll give each its own name: `areas`/`area`, `businesses`/`business`, `classes`/`venueClass`, `classifies`/`classify`. The longest-id loop assigns two strings to the same value every time. I'll keep both but rename them: `id` becomes the length comparator and `vaId` the value passed to the `AbId` query. This keeps the refactor purely mechanical. Merging them would be a separate, small cleanup. The strict `>` stays, so on equal length the first id still wins, and empty or missing ids still leave the address blank.

In `MyTask` and `FavoriteTask`, the parsed `ResultMessage` is called `response` and the raw HTTP string is `res`. That reads backwards. I'll rename the parsed object to `result`, the raw string to `response`, and the `JsonObject` to `json`. Because `response` is reused with a different type, every use has to move together. The parse call, the `100200` code and data check, the catch that resets to null, and the return must all use `result`. The `CacheUtil.saveCache` call must still store the raw string, now `response`. The compiler will catch most type mismatches, but I'll re-read the cache line: it has to keep writing the raw JSON, and only when the code is `100200`, data is non-null and a user row exists.

The method `initNotcieLay` is misspelled, and I'll rename it to `initNoticeLay`. It is private, so the call site inside this class, which passes `fd.getNoticeList()` or null, is the one I know I have to update. I'll still search the project for the old spelling to be sure nothing else refers to it, for example by reflection or in a layout. Its doc comment already describes the behaviour and needs no change.

Nothing should behave differently, so tests should pin down the current behaviour rather than anything new. The suffix choice should be checked at widths near each candidate and at the midpoints where ties occur. Suffix insertion should cover a normal path, a path with no dot, and a path that starts with a dot. The area id choice should cover ties and empty ids. For `MyTask`, the cache should be written only for a `100200` result with data and a user row, and an unparseable reply should return null. For `FavoriteTask`, the task should return null when no user row exists.